The video generation screen is broken in a few places. The share dialog and the timbre dialog are opened through an unclear `R(...)` call instead of the usual dialog show call, so the file does not build or the dialogs fail to appear. Collecting a template from this screen starts a full download-and-save, when it should only surface the download status. Seek progress and the template id default also need to be typed as Long cleanly.

Right now `showShareDialog` and the timbre dialog path both end in a method named `R` on the dialog fragment. The name is unclear and it is not the standard `DialogFragment.show(FragmentManager, String)`, so I am switching both to `show` with the same manager and tag. The timbre path keeps its guard: it only shows when the dialog is not yet added and state is not saved. That check still matters, because `show` after state saving would throw.

In the callback object, `onTemplateCollect` currently calls `AfflatusFileActions.downloadAndSaveTemplate`. Collecting should probably just reflect download state rather than pull and write the template files again. So I am routing it to `showDownloadStatusOnly` with the same context, template and fragment arguments. I still need to check that this helper exists with that signature and does what the collect flow expects.

The two typing touches are small. `VideoSeekDelegate` hands its lambda a value that `updateProgress` does not accept as it stands, so I cast it with `as Long`. The catch is that if the delegate ever passes a boxed Int, that cast throws at runtime, so the delegate's emitted type needs a look. For `templateId`, I am writing the elvis default as `0L` so it is plainly Long. The comment about a missing id becoming 0 still holds. A test should cover three things: a missing `afflatusTemplateId` argument gives 0, the timbre dialog is not shown twice or after state is saved, and collecting a template does not start a save.